The home page fragment is a shared instance, and when its view is created again (for example after navigating away and back) the page duplicates its content. The grid shows repeated cells, the banner carousel repeats its pages, and the course list does not restart from the first page. Rebuilding the view should show exactly one fresh set of content.

The fragment instance survives while onCreateView runs again, so fields initialised once keep what the previous view put in them. loadGridItems adds four new SimpleGridBean cells to gridItems each time without clearing it. The banner result handler appends bean.getData() to banners and sizes indicators to the combined count, and pageViews and bannerNames probably keep the old entries too. pageNo also stays wherever the last paging left it, so the first load of the new view probably asks for a later page.

I could try to keep the fragment from rebuilding, or skip loading when data already exists. But the new view's adapters and ViewPager need repopulating anyway, so resetting state on each build is simpler. I will set pageNo to 1 at the start of onCreateView, clear gridItems before building the cells, and clear banners, pageViews and bannerNames before adding the fresh data. The curriculum list's own list probably needs the same reset when pageNo is 1, and I still need to check that. A test should recreate the view twice and assert four grid items, banner and indicator counts matching one response, and a first request for page 1.